The activity classes name their log tag constant with stray numeric suffixes like TAG20, TAG2 and TAG17. These vary by class and mean nothing. Each class should use a plain, consistent TAG name so logging code reads the same everywhere and is easier to maintain.

ScannerCameraActivity declares a private static final String TAG20 built from the class's simple name. Its only use I need to handle is the LogUtils.debug call in onResult, which logs the gallery-scan result before passing it to ScanGoodsModel. The suffix carries no meaning. Other activities use other numbers for the same purpose, such as TAG2 in PerformanceIncentiveActivity, TAG19 in OrderDetailActivity and TAG16 in MainActivity. So I'm renaming the constant to TAG in each class rather than adding a shared helper. The tag value itself doesn't change, so log output stays identical.

The constant is private, so the rename only touches references inside each file. I still need to check every class for all its uses so none is left dangling. MessageAddActivity's tag is a non-static instance field, and I'll leave that form alone. I should also probably check that BaseActivity doesn't declare an accessible TAG that the new field would shadow in a confusing way. Since behaviour doesn't change, compiling the project is the real check. No new test is needed.